The purchase update handler checks billing results against a bare `0`. A reader has to know the billing library's code table to understand that check. Both checks in this handler should say plainly that they test for a successful response, in the same way as the other billing listeners. Nothing about what happens on each path should change.

Both callbacks in PurchaseUpdateHandler compare `billingResult.getResponseCode()` to the literal `0`. Only when that holds do they reset `LoanCalcActivity.purchased` and walk the purchase list. The comment says any other result leaves the state as it is. The literal is correct, because the library defines the OK response code as 0, but it hides what the check means. It also reads differently from SkuListUpdater, which is moving to the named constant at the same time.

I'll import BillingClient and compare against `BillingClient.BillingResponseCode.OK` in both places. I won't add a local constant or helper: the library already provides the name, and a wrapper would just be one more thing to read. Since the value is the same, control flow stays the same. The OK path still clears `purchased` before the loop, and every other code still skips the block. No other code needs to change.

A test should pin down that:
- a result with code OK still runs the loop over the purchases, including when the list is empty;
- a non-OK code leaves `purchased` untouched, exactly as before.